The home sync no longer fits the APIs it depends on. The REST invokers can now return no data at all, and the settings persister exposes the last home sync date through explicit getter and setter functions rather than a property. As a result the sync service and its condition no longer line up with those types. I want home sync to work against the current APIs and keep its behaviour. It should fetch home store info, leaflets and magazines, and record the sync time only after all three succeed. Otherwise the condition keeps asking for a sync.

Right now HomeSyncService runs three fetchers in turn. For each one it gets a RestCaller_ and calls callApi with the fetcher's derivedCall(). A lambda declares a non-null response type and runs a reflective isList check before handing the data to mapTo. Once all three return, it assigns Date() to lastHomeSync through property syntax. HomeSyncCondition reads the value back the same way. HomeStoreInfoFetcher's invoker now returns HomeStoreInfoDataEntity?, so a lambda that insists on a non-null entity no longer matches. The leaflet and magazine lambdas have the same problem with their lists. On top of that, the persister is reached through getLastHomeSync() and setLastHomeSync(Date), probably because the nullable read and the non-null write don't form one property.

For home store info, I'm dropping the hand-written caller and lambda and calling fetchAsync(homeStoreInfoFetcher) from the network package. That entity is a single object, so the reflective isList check adds nothing, and a shared helper removes the boilerplate. For leaflets and magazines I keep the explicit caller and only widen the lambda parameters to nullable lists. That keeps this change small, and the callers still compile against the nullable invokers. It still needs a look whether mapTo, and whatever fetchAsync does inside, handle a null response without crashing or overwriting stored data with nothing.

The ordering has to stay the same. setLastHomeSync(Date()) runs only after all three calls, so if any of them throws, the old value stays and syncNeeded keeps returning true. In the condition, a null date still means a sync is needed. Otherwise a sync is needed only after more than two hours, so exactly 7,200,000 ms is not enough. Switching to getLastHomeSync() must not change that comparison.

A test should check three things. First, a successful sync stores a new date. Second, a failure in any one fetcher leaves the stored date untouched. Third, a null body from any endpoint does not crash the sync. For the condition, it should cover a null date, exactly two hours and just over two hours.